The profile settings screen starts its background work for loading base data and for copying data by reaching into WorkManager's internal implementation class. That class lives in an internal package, is not part of the public API, and can change or break with library updates or lint restrictions. The screen should schedule and observe this work through the supported public entry point only.

In ProfileSettingsActivity, two code paths build a OneTimeWorkRequest for LoadBaseWorker with input data. Each then calls WorkManagerImpl.getInstance(this) twice: once to enqueue the request, and once to get getWorkInfoByIdLiveData for the request id. That LiveData is observed with this activity as the lifecycle owner, using WorkStateObserver on the first path and CopyDataObserver on the second. WorkManagerImpl comes from androidx.work.impl, which is restricted to the library itself. Depending on it ties us to internal details and probably draws restricted-API warnings.

The public WorkManager class offers the same getInstance(Context), enqueue and getWorkInfoByIdLiveData calls, so switching the import and the four call sites is enough. Behaviour should stay the same because the instance behind it is the same singleton. I'm keeping the two getInstance calls per path as they are rather than combining them into one local variable, to keep the change minimal. The other imports and the observer wiring do not change. I still need to check whether other files use androidx.work.impl. A test should confirm that each path enqueues one LoadBaseWorker request and that its observer receives state updates for that request id.